The scrolling-text API is confusingly named. The marquee text view and the looping title view use different words for the same idea: one says "scroll", the other says "loop". The gift manager also has several lookup methods whose names do not say what they look up. Anyone reading call sites in the level-up banner, the gift display wrapper or the award danmu has to guess which method does what. I want consistent, self-describing names across these widgets and the gift manager. Every caller, including the 500 banner in the level-up code, should move to the new names with no change in behaviour.

In the level-up class the 500 banner drives a TextViewEx marquee in five places. Three are in the message handling: when a message has type 2 and is500 holds, the code stops the scroll before it swaps in the default text, sets the iv_500_di_bg background and shows rela_500_di. The fourth is the in-animation's onAnimationEnd, which starts the scroll and then posts MSG_OVER_IN_500 after MSG_WAIT_TIME. The fifth is the out-animation's onAnimationStart, which stops the scroll, sends MSG_START_OUT_500 and clears canChangeAnim500. None of this logic needs to change. Only the names the code calls on TextViewEx change.

The reason is a naming clash. The title view in the gift display wrapper is taking over startScroll(long) and stopScroll for what used to be its loop methods. If TextViewEx kept a no-argument startScroll and a stopScroll, readers would mix up two widgets that behave differently. So I rename the TextViewEx calls to stopScrolling and startScrollNow. The "Now" makes it clear that this starts at once, unlike the delayed startScroll(1000) on the title view. getScrollDuration becomes getDuration in the award danmu. I could keep the old names as deprecated aliases, but then the ambiguity stays, so every caller moves over instead. The gift manager gets the same treatment: getGiftInfo and getGift become getGiftById, and getGiftContent becomes getAwardContent. Other callers of the old names probably exist in files I still need to check.

The order of calls is what matters at runtime. In every type-2 path the scroll must stop before setText, and on the out-animation it must stop before the out message is sent. A test should confirm the project builds with no references to the old names left. It should also check that the 500 banner still begins scrolling at the end of the in-animation, and that it stops at the start of the out-animation or whenever the default text is applied.